The transaction-product record's fields have names that don't match the table columns they hold. The quantity sits in `unitPrice`, the transaction id in `parentId`, the barcode in `productName`, and so on. This makes callers easy to misread. Fields should be named after their columns, with behaviour unchanged.

Right now `TransProductRecord` loads `transId` into `parentId`, `quan` into `unitPrice`, `price` into `totalPrice`, `barcode` into `productName`, `description` into `unitName`, `savedTransProductId` into `lineId` and `pageId` into `stockId`. `save` takes parameters under those same misleading names. So in the stock-count editor, adding scanned quantity to an existing line reads as `productQuantity + productLine.unitPrice`, which looks like a bug even though it is correct. I'm renaming the fields and `save` parameters to match the columns rather than adding explanatory comments. Comments drift, and the confusion spreads to every caller.

This is a pure rename. The argument order of `save` and the values passed must stay the same. That includes the new-line branch, which still uses 0 for `transId` and `savedTransProductId`. Every user needs updating: `TransProductTempRecord.addQuantity` and `updateSelected`, `ActTrans`, and the editor's `save` call and comment. `ActTrans` also reads fields from the page record, and those probably need the same cleanup. A test should check that saving twice to the same barcode sums the quantity and keeps `transId` and `savedTransProductId`.